Nothing checks what happens when a user picks more images from the gallery than the camera screen still has room for. With a limit set through "maxDocCount", the picked images should fill only the free places, in the order they were picked. The user should see the limit's message, and the rest should be left out. Without a test, a regression here could silently attach too many files or lose the warning.

The gallery path starts from the select_image_from_gallery button and an ACTION_OPEN_DOCUMENT request. It probably already trims a multi-pick down to the free places and shows the zf_attach_maximum message in a dialog. That still needs a look in the activity, but no production change is planned, so this is about pinning the behaviour in place. The existing test in this class already reads results back through fileLocalPath, so the new test can follow the same pattern. I launch ZFCameraViewManagerActivity with maxDocCount set to 2, click the gallery button, and assert the next started activity asks for ACTION_OPEN_DOCUMENT. Then I feed back a result whose clipData holds three URIs. I use real files written in cacheDir with distinct contents ("jpeg 1" to "jpeg 3"), so the copies can be told apart by reading them.

After the main looper idles, the test should pin down three things. The latest dialog's message must be exactly the zf_attach_maximum string formatted with 2, not just any dialog. The result intent's "multiple_attachments" list must hold exactly two entries. Those two copies must read "jpeg 1" and "jpeg 2", in that order, which proves the first picks are kept and the extra one is dropped. Comparing file contents, not paths, keeps the test independent of how the copies are named.